In the photo wall's message handler, the branch that displays a returned thumbnail stores it in a local variable called `gp`. That name says nothing about what the value is and makes the branch harder to read. Give it a descriptive name without changing behaviour.

In the `case 10` branch of the handler in `PhotoWallFragment`, the message object is cast to `CachedThumbnail` and held in `gp`. The branch then finds the grid cell whose tag is `gp.fileHandle`. If that `ImageView` exists and `gp.bitmap` is not null, it caches the thumbnail with `cacheBitmap` and sets the bitmap on the view. The logic is fine. Only the name is opaque: `gp` gives no hint that it is a cached thumbnail, and it sits next to the comment that explains lookup by file handle.

I'm renaming it to `thumbnail` to match its type, and updating every use within the case: the `findViewWithTag` lookup, the null check, the `cacheBitmap` call and `setImageBitmap`. The variable is local to this switch block, so nothing outside needs to change. I should check that no other `thumbnail` local in the enclosing switch scope clashes with it. Since behaviour is identical, existing tests stay as they are and no new test is needed.